The fragment transactions in MediaContentActivity call single-letter methods (transaction.b, transaction.d) whose meaning is unclear. Reading the code, nobody can tell whether a fragment is added or replaced, or how the commit behaves. These calls should use the readable FragmentTransaction API so the intent is plain and the code builds against the standard support library.

Right now MediaContentActivity swaps the content fragment into R.id.fragment_container with the tag "mediaContentFragment". It also swaps a SimpleTitleBarFragment into R.id.top_bar_container with the tag "MEDIA_CONTENT_TITLE_BAR_FRAGMENT". Both go through calls named b and d. The three-argument b is the container-id, fragment, tag form, which matches replace. The zero-argument b and d are the two commit variants. The same pattern in LiveListActivity maps b to replace, b() to commit and d() to commitAllowingStateLoss, and I'll use that mapping here.

The distinction that matters is the commit mode. The content fragment uses plain commit. The title bar, which sits inside a try/catch that only prints the stack trace, uses commitAllowingStateLoss. Keeping that split preserves behaviour when the title bar is set up after state has been saved. The tags and container ids must stay exactly as they are, so later findFragmentByTag lookups still work.

A check should confirm that both fragments end up in their containers under those tags.